Across the app, intents that launch a fresh task use the bare number 335577088 for their flags, and some visibility and toast calls use raw integers too. A reader cannot tell what these do without a comment or looking the values up. They should read as the named platform constants, and behaviour must stay exactly the same.

In RedirectToSignIn, the coroutine first rethrows a failed result. It then builds an Intent for SignInActivity and calls setFlags(335577088). Only a comment next to it says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK, and comments like that drift from the code. I want to OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then the value explains itself and the comment can go. The call stays setFlags, not addFlags. Here the intent is new and has no flags yet, so the two would give the same result, but keeping setFlags matches what the code does now. The comment about Back not returning to the deletion screen still holds, so I keep it.

The same literal shows up in LogoutCoroutine, SplashActivity, ResultObserver, GettingStartedActivity, ForgetPasswordObserver, UserPermissionActivity, RechargeState, SignUpClickListener and OtpVerifyAndHomeObserver. I'll change them together so no bare copy is left. I'll also swap nearby raw 0 and 4 for View.VISIBLE/INVISIBLE and Toast.LENGTH_SHORT, adding imports where they are needed. A small test should check that the flags on the intent RedirectToSignIn launches equal the three-constant OR. That pins the value to 335577088, so behaviour cannot change.